Logging in the in-app purchase agent goes through an unclear chained Timber form, `Timber.a.a(...)`, while other files mix further variants such as `Timber.a(...)`, `Timber.a.d(...)`, `Timber.p(tag)` and `Timber.h(...)`. This makes the purchase flow's debug output hard to read, hard to search and inconsistent across the codebase. Make every log call in the agent (verification, consume/acknowledge callbacks, plan refresh) use the standard debug-level Timber call, keeping each message text unchanged. The purchase flow should still produce the same messages at the same points, through one consistent logging style.

The agent logs at each step of the purchase flow. It logs the failed branch after verification ("onVerified: false ..."), the start of `verifyPurchase` ("onVerified: true ..."), entry into `onConsumedOrAcknowledged` with the purchase descriptions, both outcomes of `fetchUserPlansFromServer`, and the `onAcknowledged` and `onConsumed` callbacks. All of these go through `Timber.a.a(...)`. It is unclear what that nested form resolves to or what level it logs at, and nearby code uses other forms for the same purpose. I want one obvious call, so I am switching each of these to `Timber.d(...)` with the same interpolated string.

This is a mechanical swap, so the logic must stay the same. The `.n(...)` success and error lambdas, the `purchasePrefs` updates and the consume-versus-acknowledge branch all stay as they are. Only the logging expression inside each block changes. I considered a thin wrapper or a per-class tag. That would add surface for no real gain, because plain `Timber.d` is the single call I am aligning the whole project to. Messages that build strings with `describe()` or `joinToString` still evaluate eagerly, as they do today, so there is no change in cost.

The same conversion has to happen in the related classes so the style is consistent. That covers `GoogleIapClient`, `PurchaseVerifyAction`, `IapPlanRefreshAction`, `ActivityResultAction`, `SamsungPremiumActivity`, and UI code such as `HomeTopCardViewModel` and `LogShortcuts`. A few of those sites chain further calls onto the result, such as `.h(...)`, `.a(...)` and `.let {}`. I still need to check that these compile and behave as intended once the receiver becomes `Timber.d`. The format-style calls in `PurchaseVerifyAction` keep their `%s` argument. There is little to unit test here. A build confirms every call site resolves, and a manual run through a purchase should show the same messages at debug level in logcat.